The app's Robolectric tests wait for background AsyncTasks in a way that is unreliable. A task can be queued but not yet visible as active, and a task started from another task's result is not waited for at all, so tests can go on before work finishes and fail at random. I want the shared helper to return only once every AsyncTask, including chained ones, has finished and delivered its result. Tasks should also run one after another, as on a device. Storage should be laid out like a device's for every test, not only the profile tests.

Today waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls until getActiveCount() is zero and the queue is empty, then idles the main looper once. That check only sees the last stage. execute() goes through the serial executor first, and only then hands the task to the pool. A task can wait in that serial stage while the pool looks idle, and getActiveCount() is only approximate anyway. Also, the looper is idled just once. If an onPostExecute starts another task, the helper has already returned, and the test asserts against half-finished state.

Rather than guess at executor internals, I want to know exactly which tasks exist. ShadowPausedAsyncTask.overrideExecutor lets me route every task through my own executor. I wrap each task in a counter: increment when the task is handed over, decrement in a finally after it runs. The counter never misses a task in transit, and a task that throws still counts as done. The backing executor is a single thread, so tasks run one after another as execute() does on a device. That keeps the ordering the app probably relies on. A thread pool would be faster, but it would hide ordering bugs or invent new ones. The thread is a daemon, so a stuck task cannot keep the JVM alive.

waitForTasks becomes a loop. It waits until the counter reaches zero, idles the main looper so results are delivered, and repeats while idling has started new tasks. That covers chains of any length. The override is installed in the @Before. I assume Robolectric resets shadow state between tests, so a one-time static setup would probably be lost. The counter and executor themselves stay static and shared. A task still running from an earlier test would be counted in the next one, which errs on the side of waiting. The AsyncTask and ThreadPoolExecutor imports go away.

The same setup also takes over ProfileTest's deviceStorage method. It points the external storage root at the parent of the public pictures directory, and it clears FileProvider's static sCache through reflection, so roots from an earlier test are not reused. Every test that shares or loads files should see the same layout. Keeping it only in ProfileTest means any other test touching FileProvider would depend on test order. ProfileTest loses its @Before and the imports it only needed for it.

A test should pin down that a task started from onPostExecute is awaited. After waitForTasks returns, the second task's effect should be visible. ProfileTest should keep passing with only the inherited storage setup. Running the suite in different orders should show no FileProvider or timing failures.